The price info modal styles the TOTAL row's external price by passing a bare `2` to `setFontTextStyle`. Nobody reading it can tell that this means bold. The call should say what style it applies, using the project's existing typeface style names, with no change in how it looks.

In `PriceInfoModalFragment`, a TOTAL price row is enlarged to 20 sp and moved into `totalPriceLayout`. As part of that, its `extPriceValueTextView` gets `setFontTextStyle(2)`. The literal 2 is a magic number, and the reader has to know the font-style encoding to see that it means bold. The project already has `TypefaceUtils` in the app utils package, and it probably defines named style constants. If its `BOLD` equals 2, which still needs checking, then using it keeps the behaviour and makes the intent obvious.

I prefer the existing constant over a local one or a comment. It stays tied to whatever `setFontTextStyle` actually interprets, and other callers can reuse it. The only other edit is importing `TypefaceUtils`. The non-TOTAL branch is left alone. A test or screenshot check should confirm that the TOTAL row's external price still renders bold at the same weight as before.